Opening the game menu with the right soft key right after the computer opponent calls my all-in is not covered by any test. With a short stack the duel continues after that hand, so the menu has to open during the showdown, and resuming from it must let the table deal the next hand. I want this pinned down so a regression in how the menu and the showdown interact is caught.

The existing match-result tests sit down at a table, rig the cards and walk through whole hands, but none of them opens the pause menu at the moment an all-in has just been called. That moment is awkward: the action state has gone back to phase 0, the match is active and can advance, and the showdown is about to play out. If pressing the right soft key there doesn't open PauseMenu, or resuming leaves the table stuck, the player can't continue. So I'm adding a test beside the others. It sets the wallet (balance 3000, selection 3), sits down on the left, and cuts my energy to a tenth so the duel isn't decided by the all-in. It rigs the cards with rigCards and sets two flags on the opponent that the computer player reads as aces in the hole, so that it calls.

The test picks the all-in option with two DOWN presses and FIRE. It waits up to 30 seconds for turns.phase == 0 together with match.active and canAdvance(). Then it records the timer ticks, presses RIGHT_SOFT, waits for PauseMenu and confirms with FIRE. The check that matters is that within 60 seconds the timer ticks have changed and handStage is 3, which I take to mean the next hand has been dealt. After that the test leaves the table. No production code changes. If the test fails, the fix belongs in the menu or showdown handling, not in the test.